The 90-degree rectangular analog meter view crashes while drawing if its unit label or caption text was never set, because the length of the null value is taken to measure it. The meter should render normally and simply leave a missing label blank.

In the drawing code of AnalogMeter90degreesRectView2, the unit label is measured with paint.getTextBounds(unit, 0, unit.length(), bounds) and then passed to canvas.drawText. Further down, the caption text goes through the same measure-and-draw sequence. Neither field is checked first, so if a caller never assigns unit or text, the call to length() throws a NullPointerException partway through onDraw and the whole view fails to render. The caption is drawn even when the readout is hidden, so a null text breaks things in every mode.

The smallest fix is to treat null as an empty string right before each measurement. An empty string gives zero-width bounds, so the centering and offset math still works and draws nothing. I could wrap both blocks in null checks and skip them, but defaulting keeps the layout code on a single path. Initializing the fields where they are declared is an alternative, but that would not guard against a setter passing null later. A test should draw the view with unit and text unset and confirm that nothing throws.